The visit-switching dialog misbehaves when it is opened more than once. Observers of the visit list pile up with each opening and keep running after the dialog closes, so results are handled repeatedly and by stale dialogs. Also, when more visits load on scroll, the new entries often fail to appear. The dialog should react to visit-list results only while it is showing, and every page that loads should show up.

Right now `onCreate` registers a new lambda on `viewModel.visitList` with the activity (`context`) as lifecycle owner, as the existing comment notes. Because the owner is the activity and not the dialog, that observer outlives a dismissal. Each new dialog adds another one, and old observers keep calling `observeViewState` against their own bindings. I will keep a single observer instance, `visitObserver`, register it in `onStart` and drop it with `removeObserver` in `onStop`, so it is active only while the dialog is shown. Leaving the registration in `onCreate` is harmless: LiveData ignores a second `observe` of the same observer with the same owner. I will update the comment to match. Making the dialog a lifecycle owner would also work, but it adds more code than scoping one observer to the dialog's start and stop.

One edge case needs a check. A re-added observer gets the current LiveData value when it becomes active, so reopening the dialog may replay the last result into `visitList`. The paging state (`page`, the list) should stay consistent when that happens. The second bug is that `submitList(visitList)` passes the same mutable list every time, and the adapter probably skips diffing when it gets the same list instance. Passing `visitList.toList()` gives it a fresh snapshot. A test should check that loading a second page shows the added items, and that a result emitted after the dialog is dismissed does not reach its binding.